The GUI code that draws an entity model saves five of the entity's rotation values and restores them after drawing, but keeps them in locals named f2, f3, f4, f7 and f5. The names say nothing about what they hold and make a mismatched restore easy to miss. Give these saved values readable names, with drawing and restore behaviour left exactly as it is.

Right now the method copies entity.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as into f2, f3, f4, f7 and f5. It then draws the model through RenderManager.field_78727_a.func_147940_a with field_78735_i set to 180.0F, and writes the five locals back. The existing comment explains the intent, but the locals give no hint which value goes where. The numbering is also out of order, with f7 between f4 and f5, so a swapped restore would be hard to see in review. The entity field names are unclear too, so the locals are the only place the meaning can be stated.

I will rename the locals to renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead, at both the save and the restore. I could bundle the five values into a small snapshot object or a helper. For five floats in one method that adds more than it clarifies, so a plain rename is the smallest change that fixes readability. The one real risk is breaking the pairing, so each new name must go with the same field at save and at restore, and the order of statements stays the same. Nothing else in this method needs to change. A useful test sets distinct values in all five fields, draws the element, and checks that each field still holds its own original value afterwards, which would catch a swapped pair.